The case input tests check the wrong things. They treat the store dropdown's visibility after a failed company search as required behaviour, although users only care about the message and which stores are offered. The rule that a store must be chosen is tested only on a fresh form, never on a form where earlier searches already ran. The storage-full test checks that the next button is disabled but not that it looks disabled. I want the tests to follow one realistic search sequence to the store check, and to confirm the disabled button shows the disabled colour.

Right now `companySearchOffersAChoiceFillsInOneMatchOrSaysNone` runs three searches on a single form. First "99999999" gives the "查無此公司統編" toast, then "1357" returns one store that gets picked automatically at position 1, then "24681357" fills in "好車汽車股份有限公司" with four entries. After the first search it also asserts that `spnrVEN2` is `View.GONE`. A separate test, `aListedStoreMustBeChosen`, builds a new form, enters a customer id and searches "24681357". It waits until the spinner is visible and has four entries, clicks `buttonToNext` and expects "請選擇門市".

Asserting visibility ties the tests to a layout detail and not to what the user sees. The GONE check after a miss and the VISIBLE condition in the wait are both that kind of coupling, so I'm dropping them. The first miss is confirmed by the toast alone, and the last search is confirmed by the filled-in name plus a count of four. The bigger issue is that the store check only ever runs on a clean form. The risky case is a form that already auto-selected the only store from the "1357" result. A leftover selection could let the next click through after a new search. For that reason I'm putting the store check at the end of the same flow rather than keeping a separate test.

The merged test therefore keeps going after the single-store step. It types "A123456789" into `editCustId` and searches "24681357". It waits for the company name and four entries, then clicks next. It expects the "請選擇門市" dialog, confirms it, and carries on the way the old test did. The name now says it covers all of this. Typing the customer id still has to come before the click, so the store check is the thing that stops the form and not some other check.

For the storage-full case, `isEnabled()` alone does not show that the user can see the button is off. I'll also check that the button's background is a `ColorDrawable` whose colour equals `R.color.btn_disable_background`. That probably means the form has to set the background explicitly when it disables the button. If it uses a selector or some other drawable, the cast will fail, so the form code needs a look. The existing "手機內部儲存空間不足" dialog check stays.